In the letter-finding stocking activity, the idle hint keeps pointing at a sock the child has already matched correctly. After one correct pick, waiting idle still highlights that same first matching sock rather than one still left to find. The hint should point only at matching socks that have not yet been matched, so it actually helps the child finish the round.

Right now `onIdle` walks `socks` in order and calls `showClickHint` at the centre of the first sock whose item name starts with `targetPrefix`. It has no idea which socks have already been answered, so once the first matching sock is tapped, the hint stays stuck on it. The correct-answer handler calls `recordAnswer(true)`, reads the sock's tag as `index` and plays a sound, but it doesn't record anything per sock that `onIdle` could read. `finishedCount` only gives a total, which can't tell me which sock is done.

I'll add a boolean array sized `NUM_SOCKS`, allocated alongside `socks` in setup so it starts fresh each round. The correct handler marks it, and `onIdle` skips entries that are marked. One thing needs care: the handler marks `matched[index]`, where `index` is the tag, but `onIdle` checks `matched[i]`, the sock position. This only works if each sock's tag equals its slot, which I still need to confirm in setup. A test should check that after one correct pick the idle hint moves to the next unmatched matching sock, and that no hint appears once every match has been found.